The at-list page's Builder passes its data through static lists (selected, excluded, group, preset and at users) that are all typed as lists of Any. Callers can put anything into them, and the page has to cast whatever it reads back. Related code now uses the shared user and chat conversation bean types, and the base activity's dismiss and login-check flags go by different property names, so this page no longer fits them. Each list should carry its real element type, and the page should set the base flags under their current names.

Today the Builder's companion object holds five ArrayList<Any> collections, and each setter takes a List<Any>, clears the matching list and copies the new one in. Nothing at compile time ties a caller to the right element type. Whatever reads these lists, probably initView and the fragment, has to cast, and a wrong element only fails at runtime. At the end of the type setup the page assigns isDismissEnabled (false only for AtListType.RepostMutualFollow) and isLoginCheckEnabled (needLogin, which is false for types 0 and 1). Those names probably no longer match ChatBaseActivity.

My plan is to type each list by what it actually holds, based on how the surrounding code now works. Selected users become UserDataBean, the type the view model and the limit search fragment now use. Excluded users become String ids. Preset and at users become ChatConversationBean. The groupIds list also gets UserDataBean, which is unclear given its name, so I still need to check how its readers use it. Each setter's parameter changes to the same element type, so a bad call fails to compile. I could keep Any and cast at the read side, but that only moves the problem around. I will add the imports for ChatConversationBean and UserDataBean.

The flag assignments move to dismissEnabled and loginCheckEnabled with the same logic: needLogin is true when type is neither 0 nor 1, and dismissing is allowed unless the type is RepostMutualFollow. I should confirm the base class really exposes these names and that nothing else still sets the old ones.

Every Builder caller that passes a list has to supply the matching type, and the code that reads the static lists can drop its casts. Since the lists are static, leftover state between launches behaves the same as before, because each setter still clears before adding. A test should check that each setter replaces, not appends, that every type except RepostMutualFollow allows dismiss, and that only types 0 and 1 skip the login check.